The requests file still carries a wrapper for fetching the activities a user created in an org ("api.activityHandler.get_create_activity_history"), and it looks like nothing relies on it any more. I want it gone so the request list only holds calls the app actually makes, and readers aren't misled into thinking this request is supported.

Today getCreateActionHistoryApi builds a body with my_uid and org_id and posts it to "api.activityHandler.get_create_activity_history". It returns false without sending anything when myUid is empty, and true otherwise. It is the only request wrapper here with that boolean-return shape; its neighbours, such as launchOrgNoticeVideoComment, return void. Work on the org requests is moving request building into this file, as getNoticeSmsDeductInfo in OrgApi now shows. That makes it worth pruning entries no screen reaches, rather than keeping them around on the chance they are needed.

Before deleting it I still need to search the project for getCreateActionHistoryApi and for the handler route string. Any caller, or any code that branches on its boolean result, would stop compiling or lose its early-empty-uid check. I would also check for a separate activity-history path that might use the same route. This removes a method and adds no behaviour, so there is nothing new for a test to cover. A clean build, with no references left, is the check that matters.